When the list view is given a new set of cells, its success, failure and rendering counters keep the values from the previous batch. The finish check then misfires. Also, when several cells carry third-party tracking URLs, only the last cell's URLs are kept. All of them should be reported.

The setup path resets totalCount to the accepted cellList size and then calls renderCells. The comment says notifyIfFinished compares against that accepted count. However, successCount, failureCount and renderingCount are left at whatever the previous load produced. On a second load they start non-zero, so notifyIfFinished can probably fire early or give a wrong tally. I reset all three to zero alongside totalCount, before renderCells, so each batch counts from scratch. I don't reset them inside renderCells, because it is probably also called on other paths where the counts should persist. That still needs a look.

In the URL-gathering loop, feedbackUrl is appended to arrayList, but thirdPartyUrls overwrites list with Arrays.asList on every cell that has them. That drops earlier cells' URLs. I lazily create an ArrayList when list is null and addAll into it. This also avoids adding to a fixed-size Arrays.asList view. When no cell has third-party URLs, list stays null, as before. Tests should check that a reload starts the counters at zero, and that URLs from two cells are both collected.